A helper class in the casts package still carries two methods, `gate` and `getMetrics`, that should no longer be used. Its `castSignal` also reports 1 where 0 is now expected. Drop the obsolete helpers and correct the value so the class stays minimal and callers get the right signal.

Today `castSignal` in `ObjectCasts` returns 1 and `gate` also returns a constant 1. `getMetrics` casts an `Object` to `Context` and hands back its `DisplayMetrics`, and it is the only reason the class imports `Context` and `DisplayMetrics`. Callers are probably moving to display and context lookups in other helper classes, such as a screen-width accessor. That would leave these two methods as dead weight. I remove both, along with the now-unused imports, rather than keep them as thin wrappers. Keeping them would preserve a second path to the same data.

Changing `castSignal` from 1 to 0 flips the outcome of any caller that compares the result against zero or one. I still need to check each call site's comparison to confirm the new value gives the intended branch. I also need a project-wide search for remaining uses of `gate` and `getMetrics`, since any leftover reference stops compiling. A test should pin that `castSignal` returns 0 and that the project builds without the removed methods.